The view model behind the video screen is called MainViewModel, with a nested MainContract. That name suggests it serves the app's main screen, which misleads anyone reading the player code. It should carry a name that says it belongs to the video screen, and every user of it should follow.

The class in app.ui.setting.model keeps the current main item, the concert entry and the channels for the video screen. Its own comment says so. Yet it is named MainViewModel and takes a MainContract. VideoActivity builds it through a factory with the application and a heart listener. VideoActivityContract extends its contract. The player overlay binding, the video binding and this channel list adapter all type their viewModel field against it. The name is the only problem; the behaviour is fine.

I am renaming rather than adding a new class and keeping the old name as an alias, because a leftover alias would keep the confusion alive. The class becomes VideoViewModel and its nested interface becomes VideoContract. In this adapter that means the import and the nullable constructor parameter type change, and nothing else. The same swap is needed in VideoActivity's factory and ViewModelProvider lookup, in VideoActivityContract, in both bindings, and probably in any layout XML that declares the variable type by name, which still needs a look. A clean build is the real test. Opening the video screen and tapping a channel should switch the stream as before.